Once the SDK is initialized and a user logs in, nothing sends a heartbeat to the server, and nothing reacts when the app goes to the background or comes back. The heartbeat should run while a user is logged in and pause when the app is backgrounded. A server push that kicks the user out should also be able to stop it. This matters so the server can track active sessions.

Right now `initialize` in `GamebaseCore` starts `ActivityLifecycleTracker` and connects the websocket, then marks itself initialized. The core holds no heartbeat object, so `GamebaseHeartbeat` is never created. The tracker also has no listener, so background and foreground changes reach no one. The heartbeat class already knows how to follow the session through the auth listener interface. It also registers itself with `LifecycleListenerRegistry` when it starts. What is missing is someone to construct it and wire it in. I create it in `initialize` right after `connect2`, passing the websocket and `ObserverManager.instance`, and add it as an auth listener on `GamebaseAuthImpl`. That way login and logout drive it, and `initialize` does not start it directly. I guard this with `heartbeat == null` so a repeated `initialize` does not build a second heartbeat or register a duplicate auth listener.

For lifecycle events I set the registry as the tracker's listener. The registry then fans out `onEnterBackground2`/`onEnterForeground2` to the heartbeat and any other module that registers. I also expose `HeartbeatManager.stopHeartbeat()` as a static entry point, so push handling can stop the heartbeat without reaching into the core. It does nothing if no heartbeat exists yet. Tests should pin down three things. Calling `initialize` twice yields a single heartbeat. `stopHeartbeat` before initialization does not throw. A background event reaches the heartbeat through the registry.